The overdue listen-vouchers list has two problems. Network requests keep running after the fragment's view is torn down, so their callbacks can touch views that no longer exist. Also, once the "no goods" empty state has been shown or load-more has been turned off, a later successful first-page load can leave them in that state even when data comes back. Both should be fixed.

Right now getData subscribes an anonymous Observer<Listen> whose onSubscribe is empty. The Disposable is dropped, so nothing can cancel the request. If the user leaves while a request is in flight, onNext still runs and calls mListenAdapter, mNotGoodsLayout1 and mRefresh after the view is gone. That can crash or leak the fragment. I'll keep a CompositeDisposable field, add each disposable to it in onSubscribe, and clear it in onDestroyView before calling super. I use clear and not dispose because the fragment instance can get a new view and fetch again. A disposed composite would silently drop every later subscription. onDestroyView fits better than onDestroy because it is tied to the views the callbacks touch.

For the second problem: when a type == 1 success arrives, the code sets data on the adapter. The lines I'm changing don't reset the empty-state layout or load-more. The earlier branches that hide them probably sit elsewhere in this callback, and I still need to check them. A refresh after an empty result could therefore keep the "no goods" view and disabled load-more. I'll hide mNotGoodsLayout1 and enable load-more at the start of the type == 1 success path, and let any later empty-list handling override that. A test should check two things: no callback runs after onDestroyView, and a refresh after an empty page shows the list with load-more enabled.